The BCM data-source loaders call the DataUtils converters in the old style, as DataUtils.toUiGroups(it). DataUtils now exposes these converters as extension functions. The group loader should call the converter on the data itself, matching the other loaders, so the module compiles and reads the same way throughout.

Right now loadGroups imports the DataUtils object and wraps the request body as DataUtils.toUiGroups(it). The converters are being turned into extensions that live inside DataUtils. Sibling loaders are moving to receiver-style calls with member imports, for example DataUtils.toUiEarly, toUiEvents and toUiTournaments. An extension declared inside an object is probably not callable as a plain DataUtils.toUiGroups(it) call. It needs the object in scope or a member import. So I import DataUtils.toUiGroups and call it.toUiGroups() inside the request.data?.let block.

Nothing else should change. On success, a null body still gives null, and uiEvent.uiGroups is assigned, which clears the groups. A non-success status never reaches the assignment, so the groups are left as they were. A test should check both paths: success with data fills uiGroups, and success with null data sets it to null.